The map tile downloader still uses the old background-task and string-helper names. The shared utilities have been consolidated: a task's completion hook and failure field are renamed, and there is now one path-normalising helper. The downloader needs to follow so it builds again, reports download failures and checks tile paths as before.

MapDownloadTask extends BackgroundTask and overrides onFinished, reading this.exception to report "Herunterladen der Daten abgebrochen." through AppLog.reportFailure before hiding the wait dialog. It also builds the map base directory with StringUtil.normalizeDir, both when preparing the tour download and when checking the base folder for an existing tile. The base class now calls onComplete and exposes the failure as error. The new Action subclass uses those names, and elsewhere the code uses StringUtil.normalizePath where it used to add a trailing slash. So I switch this file to onComplete, error and normalizePath.

I rename rather than keep the old method, because an onFinished the base class never calls would quietly drop the failure report and leave the wait dialog showing. The behaviour stays the same: report only when error is non-null, always hide the dialog, pass false for the current-screen flag. I should check that normalizePath adds exactly one trailing separator, because the result is concatenated with getTileUrl. A test should confirm that a failed download still reports and closes the dialog, and that the existing-tile path comes out the same as before.